The private helper that builds a new session from managerConfig is named like a plain accessor, getSession. That suggests it returns an existing or cached session. It actually authenticates and builds a fresh one each call. The name should say so, so callers and reviewers are not misled.

Today the private method getSession(FileTransferAuth) builds a fresh session from managerConfig on every call, and its comment says so. On every failure path it closes that session before the exception leaves. The call site assigns the result to the session field, and the comment there says managerConfig must already be set and that the field keeps its old value if authentication throws. A "get" prefix reads like a cheap lookup of that field. Someone could call it casually, expecting no side effects, and end up authenticating again and creating a new session.

I will rename it to createSession. That matches the "builds a fresh session" wording already in its comment, and I will leave the signature, exceptions and body alone. It is private, so the only caller to update is probably the one assignment, but I still need to check the class for other internal uses. Behaviour does not change, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.